The bill-category fetch helper and the body parameter of `homeService.getBillCategory` have awkward names: the helper ends in "Call" and the parameter is the misspelled `ploadBody`. Both should follow the project's request naming, so that call sites read clearly and the typo stops spreading.

Today `getBillCategoryCall` takes `billKind` and `bizKind`, builds the body with `HomeHttpModel.buildgetBillCategoryParam`, and passes it to `NetRequest.homeService.getBillCategory` under the named argument `ploadBody`. `ploadBody` looks like a misspelling of "payload", and the "Call" suffix is unclear next to the word "request" used in this layer. I'm renaming the helper to `getBillCategoryRequest` and the argument to `requestBody`. Behavior stays the same: same parameters, same builder, same return type `BaseModel<List<BaseListDialogBean>>`.

The argument is passed by name, so the parameter has to be renamed in the service interface declaration of `getBillCategory` too, or this won't compile. Because the helper is `internal`, its callers are in this module, and I need to update each one. Other service methods probably use `ploadBody` as well. That's worth a look, but I'll keep this change to the bill-category path. There's nothing new for a test to pin down beyond the code compiling and the existing calls still working.